Several budget features of the customer manager have no coverage over the bridge, and some of them may not yet work. A customer budget definition needs its monthly invoice budgets saved and read back. It also needs its invoice line types listed, with a check for whether another definition of the same customer, in force in the same period, already takes one of those types. Users also need two lists: which departments of a customer have no budget, and which products at a distribution point are kept out of the budget. These should work end to end and be pinned by tests.

The budget test class currently covers a customer's calendar months, patient days and budgets per department, the plant's periods, and usage targets built from deliveries. Nothing exercises the invoice side of a customer budget definition or the per-point product budget flags. I want those paths checked through ProxyAppServer, the same way as the rest, so that a break anywhere from manager to table shows up.

The data access for the invoice budgets, the line types and the no-budget distribution points goes on PDTable subclasses. They declare the table, the order columns and the data columns, and fill in readColumns and bindColumns, matching the other repositories. Saving invoice budgets uses storeByFlag on each row after setting the definition ID, so the 'I' flag a caller sets decides the insert. Reading loads the definitions for the selection criteria first, then each definition's budgets with a separate query by CUSTOMERBUDGETDEFINITION_ID. A single join would save round trips, but the per-definition query reuses getCollection, and the counts here are small.

The overlap check is one SQL existence query rather than loading every definition in Java. It looks for another definition of the same customer, with the customer found through the given definition, that starts on or before the end date and has no end date or ends on or after the start date, and that covers an invoice line type this definition also covers. An open end date is compared as 9999-12-31. The manager takes longs for the dates, so it probably converts them before calling down; I still need to confirm that. Linking a line type does not itself refuse a clash: the second definition still gets its row. So the test should assert that the link exists and that the check reports the overlap, not that the insert fails.

For that test, I make B1 run through 2026 and B2 start on 2026-06-01 with no end. I put line type 13 on both and ask about B2 from June to December, which should be true. After removing all of B1's line types, the same question should be false, which also covers the bulk remove by definition ID. The invoice budget part saves one January amount of 120 and reads back "B1 2026 1 120.0".

For the departments, Ward A gets a budget row and Ward B none, so the list should read "Ward A:false Ward B:true". This relies on the manager's ordering, probably by department number, which still needs a look. For products, the customer has SHEET and TOWEL lines, and only SHEET is on the point's own product list. The full list should give both, which relies on ordering by product code. Clearing SHEET's budget flag and updating should store a no-budget row for that line and point, so a reread gives "false true". With countOnly set, only the one line the point carries should come back.

The manager interface and implementation need the methods the tests call, wired to these repositories. The DTO and the no-budget row type must exist, and the interface declarations for the new repositories need adding. The class comment should also name the new areas the tests now cover.